When a new customer is created through the customer web service with linen delivery days, building the department's delivery days changes the customer's own linen delivery day list. The department's days are appended straight into that list, and the garment days are added as one nested element rather than as individual days. The department should receive its own combined list of linen and garment days, and the customer's linen days should stay exactly as sent.

When the department is built for a new customer, the current code takes cust.getLinenDeliveryDays() directly as the base list and calls days.add(cust.getGarmentDeliveryDays()) on it. That has two effects. The customer's linen list is mutated, so it gains an extra entry. That entry is the whole garment list, or null when there are none, rather than its individual days. The same list object is then handed to dep.setAllDeliveryDays, so customer and department share it. I'll build a fresh ArrayList copied from the linen days, or an empty list when they are null. Then I'll addAll the garment days, and only when they are non-null. That gives a flat list of days and leaves the customer untouched. Cloning at the other end, inside setAllDeliveryDays, would not stop the add from hitting the customer's list, so the copy has to be made here.

For the test, the existing "New" scenario in InterfaceBOSWebSrvCustomerTest gets one linen DeliveryDay(2) flagged 'I' and no garment days. After processing succeeds, the request object's linen list should still have size 1. The old code would have left 2, one of them a null. It is probably also worth checking the department's stored delivery days, but the size check on the customer pins the aliasing bug.